Several helper methods store a result in a local variable only to return it on the next line. Examples are the sensor builders in II2CPMBusUtil (getFanSensor, getTempSensor and the rest) and the sensor list in SsmIPMI. Static analysis flags this pattern, and it adds noise. The methods should return their results directly, and behaviour must stay exactly the same.

Each of the five private builders in II2CPMBusUtil (getFanSensor, getTempSensor, getCurrentSensor, getPowerSensor, getVoltageSensor) follows the same steps. It parses the value's string form with Double.parseDouble, passes the key and the double to the matching PSSensorUtil factory, assigns the result to a local sensorBean, and returns that local. The local is never read again or changed, so it serves no purpose. In SsmIPMI, the stream pipeline that peeks setupConfigProperties and collects to a list is stored in collect and then returned, which is the same pattern.

I will return the factory call, and the stream expression, directly. I am keeping the separate parse line, because the named double makes each method's intent clear, and folding it in would gain nothing. Behaviour does not change. Parsing still happens before the factory call, so a NumberFormatException on bad input still comes up the same way. The peek still runs during collect. Other files probably contain the same pattern and will get the same cleanup. A test does not need new cases. Existing tests for sensor creation should still pass unchanged, and a quick check that each type still builds the right sensor from a numeric string is enough.